The KDoc comments on tests in SqsUtilsTest start with internal tags such as "J16:" and "J17:". These labels mean nothing to readers of the tests. The comments should describe each test's behaviour in plain words, without the cryptic prefixes, so the test documentation reads clearly.

Several test comments in SqsUtilsTest open with "J16:" or "J17:" before the real description. One is on handleSavesOrdersAndMessagesAndDropsUncapturedPayments, another on keepAliveSendsNothingAndLeavesTheTimestamp, and a third on postDataReturnsTrueWithoutACall. The prefixes look like references to some outside numbering. Nothing in the file explains them, so a reader can't follow them. The sentences after the prefixes already say what each test checks, so I only need to drop the tag and capitalise the first word. That gives "Order rows…", "Today the keep-alive…" and "PostData itself…".

I'm not rewording the descriptions themselves. They already match the test names, and the job is cleanup, not new documentation. This is comment-only, so there's no behaviour change and no test to add. The existing tests should still run the same. Other test files probably carry similar tags and should get the same treatment, but each one needs checking rather than assuming.